When a user cancels a borrowed book, the wrong row can vanish from the borrowing list. This happens when the list changes between opening the confirmation dialog and the server's reply. The removal should always take out the book that was actually cancelled, whatever happened to the list in the meantime. If that book is no longer in the list, nothing should be removed.

Right now cancelBorrowBook in BorrowingPresenter gets both the book's id and the adapter position from the fragment. It sends the id to the server. On a zero errCode it removes mBorrowingAdapter.getData() at that position, calls notifyItemRemoved there, and then rebinds every row with notifyItemRangeChanged. The position is captured when the confirm dialog opens. The reply is asynchronous, so if the data is refreshed, reordered or shortened before onNext runs, that index can point at a different book or run past the end of the list. The id is the only stable handle, so I'll use it.

In the success branch I'll walk the adapter's data and compare each entry's getId() to the id. I'll remove and notify at the first match, then break. If nothing matches, nothing is removed, which covers the case where a reload already dropped the book. The non-zero errCode path keeps showing the server's message and leaves the list alone. I'll keep the signature with position so the fragment call site stays the same. I'll update the fragment comment to say the row is found by id. A test should cancel a book, change the list before the reply arrives, and check that the row with that id is the one removed. It should also check that a missing id changes nothing.